The state-reading mapper that turns a numeric code into a presenter value is out of step with the presenters it reads. The payment-methods codes (6, 11, 20, 26 and the default), the order-details code 9, the account-edit code 12, the coupon-activation code 13 and the order-cancel code 28 read the wrong state. Screens that observe these values see stale, wrong or missing state. Each code should return the value its screen's presenter now holds for that purpose, with the same wrapping as before: empty when unset, and the cancel status passed through as is.

The mapper switches on a code and reads one field from the object it receives, casting it to a known presenter. Most codes wrap the field in Optional.ofNullable. Codes 9 and 19 use reactive.Observable.fromNullable. Code 28 returns the field itself. Five branches read PaymentMethodsPresenter.selectedMethod. The other affected branches read OrderDetailsPresenter.addressRequest, AccountEditPresenter.accountSaved, CouponActivationPresenter.couponParams.code and OrderCancelPresenter.cancelState. The presenters probably now keep this state under different fields: currentSelection, actionRequest, accountLoaded, couponParams.provider and cancelStatus. That means these branches either fail to build or hand observers something other than what the screen expects. Several other classes are being moved to new names in the same pass, so the mapper has to follow them.

I point each branch at the presenter's current field and change nothing else. The cast, the wrapper and the branch layout stay as they are, so callers still get an Optional, an Observable or the raw status of the same shape. The code comment says the payment-method codes all read the same field and that editing one case leaves the others unchanged. I could fold codes 6, 11, 20, 26 and the default into one shared branch. I keep them as separate cases anyway, so each code stays independent, and I update all five the same way. Codes 7, 10 and 21 on TopUpMethodsPresenter.selectedFlow do not move.

Code 12 is not only a rename. It now reports that the account has loaded instead of that it has been saved. Code 13 now yields the coupon's provider instead of its code. I should check that whatever subscribes to these two codes wants the new meaning. A null field still gives an empty Optional or an empty Observable. A null couponParams would still throw, as it does today. Code 28 still returns cancelStatus unwrapped, so its type has to match what the subscriber already expects.

A test should feed each affected code a presenter whose new field is set and assert that the wrapped value is that field. It should also check that an unset field gives an empty result, and that an unknown code falls through to the payment selection.